The app needs its own Dagger component that extends the template's AppComponent. It should add injection for the app's own screens (SubcategoriesActivity, BottomBarPaidActivity, BlicGdprSettingsActivity) and keep the template's whole object graph. Today DaggerAppComponent is final. Its constructor, its providers and its MainActivity decorator helper are all private. So nothing outside the class can reuse the graph. An app component would have to rebuild every template binding and could drift from the template. We want the app component to stand on top of the template's existing graph, so both share the same singleton instances.

Right now DaggerAppComponent is a final class with a private constructor. That constructor takes the eight modules (ApplicationModule, AnalyticsModule, OnetApiModule, NetworkModule, PaywallModule, RepositoryModule, ConfigurationModule, PaidContentModule) and the AppTemplateApplication. It stores what it needs and then runs the initialize calls that fill in the Provider fields. Every Provider field is private and non-final and starts out null. The mainActivityDecorator() helper is private too, and it reads providesViewConfigurationProvider at call time. Code outside the class can only reach the graph through the AppComponent interface methods, and none of those expose the raw providers.

The app wants to inject SubcategoriesActivity, BottomBarPaidActivity and BlicGdprSettingsActivity. Those injectors need providers the template already builds: OnetAnalytics, the Advertisement config, ListArticleOpenerFactory, ArticleBridge, AppConfiguration and DeepLinkNavigator. The BaseListActivity and PaidActivity member injectors probably need more, such as Paywall, PaywallAnalytics, PrivacyWrapper, Account, Tracker and FetchController. If the app built a separate component, it would have a second copy of every singleton. So I plan to subclass DaggerAppComponent and add just the app's two new bindings, BottomNavigationPresenter and CategorySelectionHost, next to the inherited ones.

I could make everything protected, or add public accessor methods to AppComponent. The second choice would widen the public interface for the template's other users. Opening the whole class would invite subclasses to touch wiring they don't need. Instead I'll drop final from the class and make the constructor protected. I'll then change only the Provider fields the app's injectors actually read from private to protected, plus mainActivityDecorator(). The rest stay private. That keeps the surface small and makes it clear which parts of the template the subclass depends on.

Ordering is the edge case that matters here. The fields are assigned in the base constructor's initialize calls, so the subclass has to call super(...) first. Only then may it set up its own providers, in its own init step. Its inject methods may read the inherited protected fields only after the constructor finishes. Anything read before that point throws NullPointerException, as the field comments warn. Scoping stays the same: the inherited providers keep whatever caching the base set up. So an activity injected through the subclass gets the same singleton instances the template's own injections get. I also have to watch that same-typed fields, such as the two AdvertisementListProvider decorators or the two PaymentConfig providers, are not mixed up when the subclass picks which field to pass.

Outside this class, the app needs a BlicAppComponent interface that extends AppComponent and declares the three inject methods. It also needs the factory subclass with its own builder that forwards the modules to the protected constructor. The app's Application probably has to build that subclass instead of the template's builder, and I still need to check where the component is created. The generated member injectors for the app's activities take the base-class providers first and then their own, and the subclass must pass them in that order.

A test should build the subclass through its builder and inject each of the three activities. It should then check that every injected field is non-null. It should also check that a singleton-scoped dependency, such as OnetAnalytics or Paywall, is the same instance in an app activity and in a template activity injected through the same component. A second check should confirm the template's own injection methods still work through the subclass, since the base initialization must run unchanged.